The two-argument callbacks in the Compose code are typed with a project-local SuspendFunction2 interface. Effect blocks, slot-click handlers, dialog and banner actions, and lambda classes like ActionFunction and DualBranchLambda all use it. These callbacks are plain two-argument functions, though, and the Compose and Kotlin APIs around them expect Kotlin's standard two-argument function type. I want them typed with that standard type everywhere, so they interoperate with Kotlin code and the types say what the callbacks really are.

Right now CompanyWeekScheduleKt casts its remembered load and title effects to SuspendFunction2 before handing them to Effects.launchedEffect and Effects.launchedEffectOnKey. WeekSlotsGrid takes its onSlotClick as SuspendFunction2. The same local interface shows up across AppUtil, ComposeUtils and several lambda classes. The name suggests suspension, but these are ordinary two-argument callbacks. Keeping a private interface means anything crossing into Kotlin-facing APIs has the wrong nominal type.

I'll switch every use to kotlin.jvm.functions.Function2. I considered making SuspendFunction2 extend Function2, but that keeps a misleading duplicate type around, and casts stay scattered across the code. The cleaner fix is to import Function2 in each file and have the lambda classes implement it directly. That covers ActionFunction, RepeatedBlockRenderer, FormBottomSheetContent, ComposeRenderLambda and DualBranchLambda.

The cast sites in this file then fail at runtime unless the remembered objects really implement Function2. So the classes behind loadEffect and titleEffect need a look, including the nw class built with (byte) 7. It has to implement Function2 too, or the cast fails at runtime.

I also need to check that Effects.launchedEffect, launchedEffectOnKey and launched accept Function2. The same goes for runBlockingSafe, renderDialog, renderBanner and renderTimeText in the other files. All of these have to move together, or the build breaks.

Behaviour should stay the same: the keys and remembered-value logic don't change. A test should compose the week schedule and confirm the load effect still restarts when companyId or currentPage changes, and the title effect when name changes. It should also confirm a slot click still reaches onSlotClick.